Packing records into a box ("装盒") leaves the database connection open when the operation stops early. This happens when a selected record has no 页数 or no 成文日期, and also when reading the box data fails. A read failure does not even stop the process: it carries on with partial data and never tells the user. The connection should always be released, and a read failure should hide the busy overlay, warn the user and abort.

In the packing loop, each selected id is checked with qd.getStringY against its TB_ table. If 页数 or 成文日期 is empty, the code shows a warning, repaints pz.jpb and bails out. The bail-out happens before anything closes `conn`, so every validation failure probably leaks a connection. Further down, the block that reads rows and closes `rs` catches SQLException, only prints the stack trace and falls through. pta.setData(rows) then runs on whatever was collected, and `conn` is reused for the 原文名称 query as though nothing went wrong.

I'll close `conn` in each early-exit branch before the dialog appears, and ignore any SQLException from close, since there is nothing useful to do with it. In the catch block I'll keep printStackTrace. I'll also hide pz.dz's glass pane, close `conn`, show a "读取装盒数据出错，装盒未进行！" warning and return, so a partial box is never written. A single finally would be tidier, but `conn` is still used after the try, so I'm closing it per exit path instead. I still need to check whether the validation branches themselves hide the glass pane. A test should check that `conn` is closed on both validation exits, and that a forced SQLException stops before setData with the overlay hidden.